On the service appointment screen, the time slot chosen for one store stays selected after the user switches to a different store. The appointment can then be submitted with a time that belongs to the old store. Changing to a different store should discard the earlier time. Picking the same store again should keep it.

In onActivityResult, the STORE_REQUEST branch overwrites storeId, storeName and storePicUrl from the returned intent. It never touches dailyId or serviceTimeView. Those two are set only in the APPOINT_TIME_REQUEST branch, from package_store_daily_id plus the date and time extras. The comment there even admits that a new store does not clear the earlier time. So a daily slot id tied to store A survives a switch to store B.

My fix is to read the new store id first and compare it with the current storeId before overwriting it. If they differ, I clear dailyId and empty the time label. I use TextUtils.equals because either value can be null, for example when no store has been picked yet or the extra is missing. Re-selecting the same store keeps the chosen time. I also need to correct the stale comment in the time branch.

A test should pin down both cases. Switching stores clears dailyId and the time text. Choosing the same store leaves them as they were.